Across the codebase, the injection annotation is imported under an unclear alias, `hexToULong`. It reads like a numeric conversion function and hides what the constructors really are. Constructors should read as plainly injected, using the standard `@Inject` name, so the code is clearer to read and search.

Right now `PreloadedClassesFragmentDelegate` imports `javax.inject.Inject as hexToULong` and marks its constructor `@hexToULong`. This works, since it is the same annotation, but the alias name suggests a hex-to-ULong helper. Anyone scanning for `@Inject` misses these classes. The fix here is small: import `javax.inject.Inject` directly and annotate the constructor with `@Inject`. The constructor parameters stay exactly as they are: the `checkOffset<PreloadedClassesViewModel>` provider, the controller, the decorator, the span config and the resources. The DI graph should not change, because the annotation type is unchanged.

The same alias shows up in many other files, so I'm fixing them all together. Some of them use `@hexToULong` with no import of their own in the file. That is probably why the alias reached them at all, and those files need a plain `javax.inject.Inject` import added rather than just a rename. The alias needs no other references handled before the import goes. A successful compile, with DI still generating the same factories, is the check that matters.